The sign-up email screen no longer builds against the reorganised shared UI and navigation code. The analytics helper has moved, the route's argument declaration uses a different member name, and the toggle section is referenced differently. The screen needs to build again with its behaviour unchanged, including reading the "arg_can_skip" flag as a boolean.

Today `SignUpEmailScreen` imports `rememberAnalyticsManager` from the old `analytics` package and `rememberAppEnvironment` from `app.onboarding.screens`. It calls a bare `ToggleSection` and declares its navigation arguments through an override named `use`. The sibling screens are moving the same way. They take `rememberAnalyticsManager` from `app.ui6`. `EmailConsentDestination` declares its arguments through `navArguments()`, and the shared body calls `SignUpScreens.ScreenContent`. So this screen has to follow. I point the import at `app.ui6` and qualify the call as `SignUpScreens.ToggleSection`. I also rename the override to `arguments` so it matches whatever `NavRoute.ArgumentRoute` now expects. I keep it as a property rather than a function because that is how this route already declares it. The `rememberAppEnvironment` import is probably not needed in this file anymore, but I still need to check that nothing here uses it.

The behaviour must not move. "ob_sign_up_email__view" is still tracked from the effect. `canSkip` and the continue action still go into the toggle section. The argument keeps `NavType.BoolType`, because `getBoolean` depends on navigation parsing "arg_can_skip" as a boolean. If the renamed member fails to override, the file does not compile, because Kotlin rejects an `override` that overrides nothing. A test should navigate with arg_can_skip set to true and to false and confirm the screen sees the right value. It should also confirm the view event fires once.